Activities and fragments across the app still wrap findViewById results in explicit casts like (Toolbar) and (SwipeRefreshLayout). Lint flags these casts as redundant, and they add clutter. The view lookups should read cleanly, with no explicit casts and no imports left unused, and behaviour must stay exactly the same.

In MyLocalImagesActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import from android.support.v7.widget exists only for that cast. The support library's findViewById is generic now, so the return type is inferred from the target. setSupportActionBar takes a Toolbar, which means the cast does nothing. I drop the cast and then the import, since nothing else in this file probably uses it. The later calls, setDisplayHomeAsUpEnabled(true) and setElevation(10), stay as they are.

I'm applying the same cleanup across the project rather than in one file. That covers AboutUsActivity, SetWallpaperActivity, FavoriteActivity (including the CoordinatorLayout cast in Snackbar.make) and PopularFragment's rootView.findViewById. Where a typed local still names the class, as with Toolbar in FavoriteActivity, its import has to stay. The inference relies on a compileSdk and support library version that has the generic signature, so the build config needs a check. No behaviour changes, so a clean compile and launching each screen with its toolbar and Up button is the check.